The mail composer activity, MailToFriends, is hard to read and maintain. Several fields have misleading or misspelled names. One is the body field carrying a stray "1", another a "cancle" dialog button. The header container is named as if it were a message row. The recipient and subject strings look like getter methods, and the office field has an odd "our" prefix. Two lines do nothing: an unused header bitmap lookup and a discarded date-formatting call. Tidy these so the class says what it means. Composing, sending and saving drafts must keep exactly their current behaviour.

The activity holds a set of view and state fields whose names work against the reader. mailContentEditText1 is the only main body field, bound to R.id.content_text1, so the trailing "1" suggests a sibling that does not exist among these fields. cancleDialog is misspelled. Message_linear is a RelativeLayout whose only use here is to take Constants.g_setting.nHeaderColor as its background, so it is really the header. getTO and getSubject are plain String fields, yet they read like accessor methods. ouroffice holds the Office passed in by the office-details start. The attachment Uri is called deliveryAdd, which describes nothing about it.

There is also some dead code. In the header-colouring branch, Constants.g_setting.arrayImages[44] is assigned to a local Bitmap headImage, and that local is never used afterwards. In saveMail-style code, nowdate.toLocaleString() is called once with its result discarded, then called again to produce saveDate. Neither statement has an effect I can rely on. Array access could in principle throw if arrayImages were short. I will check that before removing it, but it probably only existed for a header image that was never applied.

I am keeping this to a pure rename and removal of dead statements inside the one class. The resource IDs stay as they are: content_text1, canceldialog and Message_linear remain in findViewById. Renaming them would touch the layout XML and widen the change for no behavioural gain. The new names are mailContentEditText, cancelDialogButton, headerLayout, toAddress, subject, office and attachment. I leave the other oddly cased fields, like header_image and txt_header, for now to keep the scope contained.

Every use site has to follow. The field declarations near the top and at the bottom of the class change. So does the lookup in onCreate and the colour setup. The intent-start branches change too: startEmailByAbout, startShare, ContactShare, startEmailByOfficeDetails, and the saved-mail branch that fills the body from _mail.getBODY(). The remaining uses are the content1 fallback that fills the body, and the body assembly that combines the title, body and additionaltext. The custom cancel dialog also reassigns the button from the inflated layout and attaches its listener. One point needs care: there is a new field called subject, and I must make sure no local or parameter named subject shadows it anywhere in the class. The strEmailSubject local has a different name, so the draft code is fine, but I will scan the rest of the file. Because the class extends BasicUI, I will also check that BasicUI declares no field with these new names.

Behaviour should be identical. Each branch still reads the same bundle keys ("To", "Subject", "Text", "extraEmailAddress") and writes the same views. The email body is still the title plus body plus a newline plus additional text when the title is non-empty, and otherwise just the body. The attachment still points at photo.jpg under the external storage directory, gated on fileToSend. The draft still records nowdate.toLocaleString() as its save date.

Verification is mostly compile-level, plus a quick manual pass over each start type. Opening from About should prefill To and Subject. Share and ContactShare should prefill Subject and body. Office details should prefill the office email. A saved draft should reopen with its fields and update in place. If there are instrumentation tests, one per start type asserting the prefilled EditText contents would pin this down. One more test should assert that the header background takes nHeaderColor, which confirms that dropping the bitmap lookup changed nothing visible.